The home web view fragment still uses bare numbers in two places. One is the message code it posts to the web package interface's handler to start sharing. The other is the set of pager positions that decide whether back navigation applies and whether the current tab is a recommend tab. Readers have to know that "2" means share and which tab sits at 0, 3, 4 and 7. These values should be readable by name and kept in one place, and behaviour must not change. The same cleanup is happening in related screens.

When a URL starts with APP_SHARE_URL, this fragment stores it in sharedUrl and then calls obtainMessage(2) on webPkgInterface.mHandler. The handler set up in NStoreWebViewFragment maps 0 to finishing the activity, 1 to onBackPressed and 2 to shareIt, so the literal only works because both sides agree on a number that nothing names. The pager checks have the same problem. The goback check is true at indices 0, 4, 3 and 7, and isRecommendTab is true at 0 and 4. From how they are used, I read 0 and 4 as the game and app recommend tabs and 3 and 7 as the game and app category tabs. Nothing in the code says so.

I plan to refer to the share code through a named constant on WebPkgInterface, which means importing that class here. The parent fragment's handler switch will use the same close, back and share names, so sender and receiver share one definition. For the tabs I'll use named indices for game recommend, app recommend, game category and app category. An enum is not an option for the message code: Message.what is an int, and the switch cases need compile-time int constants, so static final ints are the right form. Where the index constants should live still needs a look, probably next to the pager that owns the tab order.

The main risk is a value drifting. MSG_SHARE must stay 2, and the index constants must equal 0, 4, 3 and 7 exactly, or share stops firing or back handling changes on some tab. A test should check that isRecommendTab is true only at 0 and 4 and that the goback check holds at exactly 0, 3, 4 and 7. It should also check that an APP_SHARE_URL still reaches shareIt.